Comparing JSON array wrappers, or diffing JSON object wrappers, from two threads at once can hang for good. One thread compares a with b while another compares b with a. The library is meant to be usable from several threads, so opposite-order comparisons of the same pair must always finish. They must also give the same results as before: equal arrays stay equal, and identical objects produce an empty diff.

Today `JsonArrayWrapper.equals` is `synchronized`, so it holds the lock on `this` for the whole loop. Inside the loop it calls `that.equalsAt` for each element. That call probably needs the lock on `that`. If a second thread runs `b.equals(a)` at the same moment, each thread holds one lock and waits for the other, which is a classic lock-order deadlock. `getJSONArray` is also `synchronized`, so a wrapper that already holds its own lock and asks another wrapper for its array can be caught the same way. `JsonObjectWrapper.toJSONObject` has the same pattern, and the object `diff` path probably reaches it while holding a lock. `containsValue` likely goes through these accessors too, but I still need to check that.

I could impose a global lock order, for example by `identityHashCode`. That is fiddly and breaks on ties. Instead, `equals` takes a shallow copy with `new JSONArray(array)` while holding only its own lock, then releases it and compares the copy against `that`. At most one lock is held at a time. Making `array` final lets `getJSONArray` drop its lock, and the same reasoning applies to `toJSONObject`. The existing shortcuts stay: `this == obj`, a null or foreign class, a length mismatch, and empty arrays. A null element still returns false. The test runs `equals`, `containsValue` and `diff` in opposite order on two threads, 100_000 times each, under a 20-second preemptive timeout. It also asserts the results: equal, not contained, and a diff of length 0.